The network status that goes into every log record is currently the platform's network type name, such as "WIFI" or "MOBILE", or "NONE" when there is no connection. That mixes two vocabularies: the rest of the app describes connectivity with the shared base-library network codes, and it tells apart 2G, 3G and 4G mobile links. Log consumers cannot compare the values with other data, and they cannot see mobile generation at all. The field should carry the same numeric network class the base library uses: wifi, 2G, 3G, 4G, or unknown/none.

Today getDeviceNetWorkStatus in LogParams returns "NONE" when there is no context. Otherwise it asks ConnectivityManager for the active NetworkInfo and returns its getTypeName() if connected, else "NONE". The only distinction it makes is the transport name. A phone on LTE and one on EDGE both report "MOBILE", and the string does not match the numeric codes in GSBaseConstants.NET that the base library already defines for network class. The method still returns a String, and I mean to keep that so callers building the log map are untouched. It will now hold the decimal form of one of those codes: 1 for wifi, 2, 3 or 4 for mobile generations, 0 for unknown or none.

I want one path through the method. A null context gives a null ConnectivityManager, which gives null info, which falls through to NETWORK_CLASS_UNKNOWN. That collapses the two separate "NONE" exits into one default. For a connected network I check getType(): TYPE_WIFI maps to NETWORK_WIFI, and TYPE_MOBILE goes through a small static helper that switches on getSubtype(). Any other transport, such as ethernet or VPN, stays unknown. Nothing in the NET codes fits those, and inventing a value would break the point of sharing the constants.

The helper maps GPRS, EDGE, CDMA, 1xRTT and iDEN to 2G. UMTS, the EVDO variants, the HSPA family, eHRPD and HSPA+ map to 3G. LTE maps to 4G. Anything else, including unknown subtypes and newer types such as NR, falls to unknown. I could read TelephonyManager.getNetworkType directly, but that needs another system service and possibly permission checks. The subtype is already on the NetworkInfo in hand, so I use it. Disconnected-but-present info also yields unknown, the same as no info.

Dashboards or parsers that expected "WIFI" or "NONE" in this field will see numbers now, so I should check who reads it server-side. The import of TelephonyManager and GSBaseConstants is all the file needs. A test should at least confirm the log's net_type field is present and non-empty, as the BI test does. Ideally it should also pin that a wifi connection yields "1" and a missing context yields "0". Robolectric shadows of ConnectivityManager can set the type and subtype to cover the mobile cases.